The weight and body-fat row in the diary editor no longer lines up with the shared input helpers and the shared value-input layout, which have been reworked and are already in use by the blood-pressure row. Until the weight row follows the same conventions, it does not build and the diary screen cannot ship. Update the row so that it builds against the current helpers and layout. Entering weight or body fat, moving between fields with the keyboard's done action, and showing, hiding or disabling each field must all behave exactly as they do today.

The weight view holder has two text watchers, one for weight and one for body fat. Each one parses the typed text with a top-level `parseFloat(inputText)`, stores the result on `weightItem`, and reports it through `onDiaryValueChanged` under "body_weight" or "body_fat". Keyboard handling comes from `KeyboardHelper.createKeyboardListener` with a named `onEnterPressed` callback. For weight, that callback moves focus to the body-fat field. For body fat, it asks the listener to hide the digit keyboard. The label binders set `textTitle` and `textValueUnit`. The bind logic shows or hides each field through `binding.layoutWeight.viewContent` and `binding.layoutBodyFat.viewContent`.

Several of these names now point at things that have moved. The blood-pressure holder already uses `KeyboardHelper.createKeyboardListener` in place of `attachKeyboard`. It also uses `formatFloat` in place of `formatFloatWithDefaults`, and the included layout's root is `container` rather than `viewContent`. So the shared value-input layout has been renamed, and its title view is probably now `textValueTitle`. The keyboard helper's callback parameter is now `imeDoneClicked`, and parsing is called as an extension on the text. The weight row simply has not caught up. The fix is a mechanical rename, with no change in behaviour.

I could add local aliases, such as a private `parseFloat(text)` wrapper or a second binding accessor, to keep the old call sites. I won't. The point is for both rows to read the same way against one set of helpers, and aliases would bring back the divergence this work removes. For the keyboard listener I keep the named-argument form with `imeDoneClicked` rather than switching to the trailing-lambda style the pressure row uses. The name says which IME action fires the callback, and the weight holder already used named arguments.

The imports still need a look. The extension is probably still imported as `sellatia.parseFloat`, the same import the pressure holder keeps, so the import line may not need to change. I still need to confirm that nothing in this file imports `formatFloatWithDefaults`. If `setWeightText` or `setBodyFatText` format through it, they need the same switch to `formatFloat`. I also want to check the receiver type in the separator-check method. After `text.isNullOrEmpty()` returns false the value is smart-cast to non-null. But if `text` is a `CharSequence` and the extension is defined only on `String`, `text.parseFloat()` will not resolve and needs a `toString()`.

The behaviour I need to keep sits in the edge cases. Empty text must still return false from the separator check. A parsed value of 0 or less must still return true. The dot-or-comma separator detection must still run on the raw text. Parsing must treat empty or partial input such as "72." the same way as the top-level function did, because the watchers forward that value straight to the listener. The three visibility states for each field keep their exact conditions. A field is hidden when the row is not editable and the value is 0 or less. It is shown editable when the row is editable and the value did not come from a meter. Otherwise it is shown disabled, with no background. Only the view the transitions act on gets a new name.

A test should type into each field and assert the value and key passed to `onDiaryValueChanged`. It should fire the done action on weight and check that body fat takes focus, then fire it on body fat and check that `onHideDigitKeyboard` is called. It should bind read-only items with a non-positive weight or body fat and check that the `container` is hidden. It should bind meter-synced items and check that the field shows with input disabled. The title texts should still read the weight and body-fat strings.